The statistics grid still calls the shared helper class CommonUtils for its blank-string checks and for resolving a flag image to a resource id. Other views, such as the new map view, already use AppUtils for the same checks, so the project keeps two parallel helper classes. This makes it unclear which one to use and blocks retiring the old one. The statistics grid should depend only on AppUtils. Every cell, row, colour, size, link and row-span decision should behave exactly as it does today.

Right now StatisticsGridView goes through CommonUtils.isBlank before it reads any optional cell or row field. That covers the secondary background image, the subtitle icon code, the count alignment, the value used to centre a left-aligned icon, the row label and extra colours, the cell colour and icon colours, the tertiary text size, the ratio that makes a cell clickable, the cell text itself, and the label used as a row span. It also calls CommonUtils.getResourceId to turn the NOC url from AppConfig.getNocUrl into a drawable id for "#flag" subtitles. None of these are CommonUtils-specific behaviour. They are generic helpers, and AppUtils already serves that role elsewhere. The new map view, for example, calls AppUtils.isBlank on its background image.

The need is consolidation. While this view imports CommonUtils, that class cannot be retired. Readers of the grid code also see two helper classes and have to wonder whether they behave differently. Pointing every call at AppUtils and dropping the CommonUtils import leaves this file with a single helper dependency. The broader renaming in the other files suggests a wider cleanup is under way, and this view should follow it.

One option is to leave CommonUtils as a thin shim that delegates to AppUtils, which would make this file untouched. That keeps the duplicate class alive, though, and hides the real dependency. A static import would shorten the calls, but it doesn't match how the rest of the codebase calls these helpers. Explicit AppUtils calls at each site are the plainest choice. They also make it obvious that nothing else in the view changed.

The risk is subtle semantic drift. I need to check that AppUtils.isBlank treats null, the empty string and whitespace-only strings the same way CommonUtils.isBlank does. Several branches depend on that. A whitespace-only ratio must still not become clickable. A blank value must still trigger the centred icon for "L" alignment. A blank cell value must still render as an empty string rather than falling through to the "$" prefix check. A blank label must still leave the row span at 1 instead of reaching Integer.parseInt. I also need to confirm that AppUtils.getResourceId has the same signature, taking a Context and a name, and returns the same value for an unknown flag, so a missing country image behaves as before. If either helper is absent or differs in AppUtils, it has to be added or aligned there, not special-cased in this view.

Beyond this file, any other callers of CommonUtils probably need the same treatment before the class can go. That still needs a look across the project. Once nothing references it, CommonUtils can be deleted in the same sweep.

A test should pin down unchanged behaviour. It should cover a grid built from cells whose optional fields are null, empty and whitespace-only, and check that text, colours, text size, alignment and clickability match the current output. It should include a "#flag" subtitle with a known and an unknown country code, and check the resolved resource id in both cases. It should also cover a row whose label is numeric, non-numeric and blank, and confirm that the span handling stays the same.